In the widget action receiver, the parameter holding the article identifiers is named `textFeedUUIDs`, right next to `textFeedKeys`, which holds feed keys. The two are easy to confuse, and the doc comment repeats the misleading name. Give the article list a name that says it holds article UUIDs, and update the comment to match. Behaviour must not change; this is only for readability.

Right now `saveAndSync` and `saveToDatabase` each take `textFeedUUIDs` and `textFeedKeys`. The UUID list goes to `articleRepository.updateReadStatesBatch` and to `SyncQueues.addTextFeedItems`. The keys go to `textFeedRepository.refreshCounts`. So the first list holds article identifiers, yet its name suggests feeds. Sitting next to a feed-key list, that invites someone to pass the wrong list to the wrong repository. The doc comment already says "the articles set" but then calls it textFeedUUIDs, which shows the mismatch.

I'll rename the parameter to `articleUUIDs` in both private functions and in the comment, and leave `textFeedKeys` alone, since those really are feed keys. Both functions are private, so the callers that need updating are probably all in this class. I still need to check whether any of them pass the list by named argument. I'm not renaming `SyncQueues.addTextFeedItems`: it lives elsewhere, and its naming is a separate question. Because this is a pure rename, a test only needs to confirm that the same UUIDs still reach both the read-state update and the sync queue. Per the existing comment, that includes the case where the database save throws.